Uploading a local file synchronously gives back an empty string when the transfer fails, the same as for a missing file. Callers such as a picture-then-post publishing flow cannot tell a failed upload from an empty answer. A failed transfer should surface as an error.

Today `uploadFileSynchronized` builds the multipart body, optionally wraps it for progress, and hands the request to `executeSync`. Its doc comment says the result is "" either when the file is missing or when the upload fails. That collapses two very different outcomes into one value. A caller that uploads several pictures and then posts text that refers to them would probably go on with an empty server answer and produce a broken post. I keep the missing-file case returning "", because that is an input check and not a transfer failure.

For the actual call, I execute it on `client()` myself inside try-with-resources, so the response is always closed. OkHttp's `IOException` then propagates, and the method declares `throws IOException`. A null body still maps to "". This avoids changing `executeSync`, which other methods probably share.

Every existing caller now has to catch or declare the exception, and those callers still need a look. A test should check three things. A missing path returns "". A successful upload returns the body text. A transport failure throws rather than returning "".